The ad-loading code still uses throwaway local names, which makes the load path hard to follow. In UnifiedNativeAdProcessor, the list of platforms about to be loaded is called `tempList`. In BlockPlatformTable, the variables are called `s` and `str`. These should be renamed so each one says what it holds. Behaviour, logging and request accounting must stay exactly as they are.

In UnifiedNativeAdProcessor, the method that reports event "15" walks `platforms` and skips those whose impressions are limited. It collects only the platforms where `isPlatformIdle` is true into `tempList`. That list's size is stored as the request status, which the callback counts failures down from. Each platform in the list is then loaded. The name `tempList` hides the fact that this list defines how many callbacks the request waits for, so I'm renaming it `loadablePlatforms`. In BlockPlatformTable, the set `s` holds a block's unavailable platform ids, so it becomes `unavailable`. The loop variable `str` is a `PlatformConfig`, not a string, so it becomes `backupConfig`.

This is a rename only. I'm not merging the duplicated unavailable-set code in BlockPlatformTable into a helper, because that would be a structural change mixed into a naming one. The empty check, the `setStatus` count and the main-looper branching all stay as they are. No test should change behaviour. Existing tests for the pending-request count and the unavailable-id tracking should still pass unchanged. I still need to check that no other code refers to these locals, though as method-local variables they probably are not referenced elsewhere.